Our list adapters are filled through a separate setItems(...) call (and in a few places read through getItems()), while the same adapters' items can already be read as a plain property. Callers therefore mix two styles for one piece of state, which reads oddly in Kotlin and invites mistakes. I want every adapter's contents to be read and replaced the same way, through the items property, in the create-post screen and everywhere else. Behaviour must not change: each replacement still updates the list on screen, and poll options and image previews work exactly as they do now.

Right now the create-post fragment replaces adapter contents only through setItems. It clears the image previews with an empty list when the user switches to a poll. It rebuilds the poll options as a new list with one blank AdminPollOption appended. It drops an option by copying the items into an ArrayList and removing the given position. It loads an existing post's images and its non-null question options. Yet the add-option path already reads adminPollOptionAdapter.items and itemCount directly. So reads use a property and writes use a method, and other callers even use getItems(). That mismatch is what I want gone.

The fix is to make items a settable property on the adapters. Replacing the list then becomes an assignment, and whatever the setter does covers what setItems did. That probably means updating the stored list and notifying the RecyclerView. I could keep setItems as a thin wrapper instead, but that leaves two ways to do the same thing, which is the problem I started with. So every call site moves over: the poll and record closures, the community, search, review, following, nearby and media fragments, and the post-listing helper that reads items before clearing.

The semantics have to stay exact. Poll options are still replaced with a fresh list rather than mutated in place. That matters because the adapter may compare or diff against the previous list. It also matters because the button hides once itemCount reaches 5 and posting is disabled while a new option is blank. Removing an option still copies the list first. The image picker still keeps the first five of the combined set when it has more than four entries. GpsStatusListener calls notifyDataSetChanged right after assigning, so I should check whether that call is still needed or is now redundant there. I also need to confirm the setter is not private on any adapter whose call sites I convert.

A test should pin down a few things. Assigning items updates itemCount. Adding options stops the add button at five. Removing at a position drops exactly that option. Switching between image, poll and audio modes leaves the affected adapter empty.